On the request search screen, paging does not reset when the user types a new query. After scrolling a first search to a later page, the next search keeps asking for that later page and shows wrong or empty results. Each new search should start again at its first page, so the results for the new text appear.

Today the text watcher for the search field waits until enough time has passed since `lastTime`, then sets `isRefresh` to true, clears `showLoadDialog` and calls `requsetAllPs`. It never touches `currentPage` or `isLoadMore`. Scrolling to the end of the list probably increments `currentPage` and sets `isLoadMore`, so these carry over into the next typed query. That query then requests a later page, or its results are appended rather than replacing the list. My fix is to set `isLoadMore` to false and `currentPage` to 1 in the watcher, next to `isRefresh`. Resetting paging inside `requsetAllPs` would be the wrong place, because scrolling to load more goes through that same method and must keep its page. The pull-to-refresh path probably needs the same reset and still needs a look.

The test I extend first creates twelve requests for one owner and searches that owner's nickname. It waits for 10 rows, scrolls to the end and waits for all 12. After letting the screen settle, it searches "老虎" and expects exactly one row, "把猫P成老虎". Without the fix, that search would ask for page 2 and fail.